The formula detail screen should show a back (up) arrow in its toolbar and use the selected formula's name as the title. Today it calls oddly named action bar methods, so it doesn't clearly or reliably do either.

In onCreate, SecondActivity sets the toolbar as the support action bar and then calls getSupportActionBar().d(true). After reading NAME from the intent extras, it calls getSupportActionBar().a("" + name). These single-letter names are unclear. From the arguments and the surrounding flow, the intent is plainly to enable the up arrow on a child screen and to set the title. I will use the public ActionBar methods setDisplayHomeAsUpEnabled(true) and setTitle("" + name). FavouriteActivity has the same pair of calls, so I will fix it the same way.

MainActivity's similar call becomes setDisplayShowHomeEnabled. That is the wrong choice here, because this screen needs the up affordance, not just the home icon. The "" + name concatenation stays, so a missing NAME extra still shows "null" as the title, which the nearby comment acknowledges. A missing extras bundle would still fail at bundle.getString. I still need to check how the up press is handled, either in onOptionsItemSelected or through a declared parent. A test should confirm that the title equals the NAME extra and that the display-home-as-up option is set.